The comment detail view is reused for different comments, such as in a scrolling list, and it carries leftovers from the previous comment. A comment without a tag still shows the previous comment's tag text. A comment that was expanded keeps its expanded height when the view is rebound. The "show full comment" control can stay visible on a comment with no text. If a like response arrives after the view has moved to another comment, the wrong comment's like state changes and the animation plays on the wrong item. Each bind should reflect only its own comment.

The view holds a single `bean` field and repaints itself from it. Several paths only write UI state in one branch and rely on the widget starting out clean. In the header setup, `mTvDesc` gets text only when `getTagDisPlayName()` is non-empty. When the view is rebound to a comment without a tag, the old tag text stays. The fix is to clear the text in the other branch as well.

`initContent` has the same problem twice. The content text view's max lines is probably raised when the user taps the expand control, and nothing restores it on the next bind, so a fresh comment appears fully expanded. I want to capture the layout's default `getMaxLines()` once, right after `mTvComment` is found, and reapply it whenever non-empty content is bound. I prefer this over hardcoding a number, because the default then stays defined in the layout XML and cannot drift. In the empty-content branch, only `mTvComment` is hidden. The existing comment assumes the expand button is never revealed for empty content, but with a reused view it may have been revealed for the previous comment, so I hide `mTvShowDetailComment` there too.

The like flow is the harder case. `onSuccess` runs later and reads the `bean` field at that moment. If the view has been rebound meanwhile, it flips `selfLikeFlag` and adjusts `userLikeTotal` on a different comment, and the server's change to the original comment never reaches its own record. I capture the bean in a final local when the request is built, and apply the toggle and the count change to that captured object. The data then matches what the server accepted, whichever item the view now shows.

After that, the UI side still needs a look. `updateLike()` repaints from the current `bean`, which is correct: if the view moved on, it shows the current comment. If it didn't, it shows the freshly updated one. The like animation should play only if the captured bean is still the one bound and it ended up liked. In every other case I re-enable `mLlGood` at once, since no animation will run to re-enable it. This keeps the button from being stuck disabled when the response arrives for an item that is no longer shown. I compare by reference, because rebinding assigns a new object to `bean`.

There is one remaining case I'm not fixing here. The callback is registered on the shared `mCommentHttpUtils` through `setCommentLikeImpl`, and a second like before the first returns would replace the handler. That is a separate issue from reuse, and I'm leaving it alone.

Tests should cover several things. Bind a tagged comment, then an untagged one, and check that the tag text is empty. Expand a long comment, rebind, and check that max lines is back to the layout default. Bind content that shows the expand control, then empty content, and check that the control is gone. Start a like, rebind to another comment, then deliver success. The first comment's flag and total should change, the second comment's should not, no animation should play, and the like button should be enabled.